The fields in the bay-ID change screen have names that say nothing useful. `current` actually holds the newly entered device ID and `previous` shows the saved one. The validity flag is just `FLAG`. Anyone reading the activity or its tests has to work out which box is which. I'd like names that say what each field is, matching the layout IDs. Behaviour should not change.

In `ChangeIDActivity` the two `EditText` fields are bound to `R.id.editTextNewDeviceID` and `R.id.editTextOldDeviceID`, but they are called `current` and `previous`. That reads backwards: "current" is the new ID typed in, and "previous" is where `SplashScreen.Bayid` is shown and refreshed after each click. `FLAG` records whether `newId` lies between 0 inclusive and the count read from the first line of Bays.txt, exclusive. I'll rename the fields after their layout IDs, `editTextNewDeviceID` and `editTextOldDeviceID`, so the code and the XML use the same words. I'll rename `FLAG` to `validId`. A comment would help less than names the reader meets at every use. Inventing new names unrelated to the IDs would add a third vocabulary.

The fields are package-private and `ChangeIDActivityTest` reaches into `screen.current` and `screen.previous` directly. That test has to switch to the new names in the same change or it won't compile. Its assertions stay as they are. An in-range ID such as "7" is saved and shown with "DONE". Out-of-range values like "10" and "99999999999" give "Enter Valid ID" and keep "3". An empty entry shows no toast. Keeping those checks unchanged pins down that this is purely a rename. Other classes that use these fields probably need a look too.